Two regressions in the rooms screen have no test guarding them. First, when the picture host fails, profile picture downloads can get stuck: the ones waiting in the queue should still start, and a picture that failed once should be fetched again when asked for later, not left blank for good. Second, when the games list recycles a row for a game the server sent without a players list, the row must show only free seats. No earlier player's name or gold badge should stay on it. Both need tests so they cannot quietly come back.

The rooms test class already drives the lobby against a local test server. It checks that a game row's picture ends up drawn from the server's image for a uid. It has nothing for the failure path of the picture downloader. It also never exercises the game list adapter's view recycling. The helper that closes the socket and waits spins the main looper one task at a time with its own ten second deadline. A connection test elsewhere now needs that same loop, because a reconnecting reader can post without pause, so the looper never goes idle. I am moving that loop into the shared base class beside the idle-based wait and calling it from here.

For the picture downloader, the behaviour I care about is that GetProfilePics hands out a limited number of downloads and queues the rest. A failed response must still free its slot and let the next queued request run. It must also forget that the uid was in flight, so a later getImage for it tries again. If either bookkeeping step happens only on success, a host outage leaves later pictures stuck in the queue and earlier ones marked as pending forever. The production side probably needs a look to make sure both steps sit on the failure path. This test is what pins that down.

To produce failures I start a throwaway JDK HttpServer on loopback that records each requested path and answers 503 with no body. I point the app's HTTP port at it and ask for nine uids, 7001 to 7009. Then I wait until the server has seen the ninth path. It can only be reached if slots freed by failed downloads let queued requests start. After stopping that server I point back at the real test server and keep calling getImage for 7001 until BitmapCache has it. This proves the failed uid was not left marked as pending. OkHttp's default ConnectionPool may keep a pooled connection to the previous port, so I evict it before each switch. Otherwise the request could go to the wrong place or fail on a stale socket for reasons unrelated to the queue. The server is stopped in a finally block so a timeout does not leak it.

For the adapter, the risk is that getView fills player seats only from the game's players list. A game parsed without that field may then skip the seat loop entirely and leave whatever the recycled view last showed. I want a test that builds a GameDataListAdapter with one full game whose first player is a gold member named Ali. I put a bitmap for that uid into BitmapCache so the picture path is taken too. Then I swap the data with setData to a game that has no players key at all and pass the same row back as convertView.

That test must pin several things. The same view comes back, so recycling really happened. The game name updates to the new one. The first seat's name is empty. The gold member icon is INVISIBLE, not merely left as before. Building GameData by hand could drift from what the server actually sends. So I parse a real roomdataResponse through APIHelper.parseResponse and take the games from the resulting RoomData. That keeps the missing-players case honest to the parser, including whatever it leaves null or empty when the key is absent.